The operation definitions for resolving and marking a task as a duplicate spell out attribute types and the duplicate-of attribute id as hand-written strings, one of them misspelled. They should use the same shared definitions as the task attributes, so the operations can't drift from them.

CloudDevOperation declares RESOLVED with the literal type "singleSelect" and DUPLICATE with the input id "DUPLICATE_OF" and the type "taskDepenedency". CloudDevAttribute is moving to Mylyn's TaskAttribute constants and CloudDevConstants. Its old comment said the odd "taskDepenedency" spelling was kept because DUPLICATE used it too, and that comment is going away. With the attributes on shared constants, the operations are the last place still using raw strings. The main risk is the duplicate input id: DUPLICATE's "DUPLICATE_OF" has to match the taskName of CloudDevAttribute.DUPLICATE_OF, which is already CloudDevConstants.DUPLICATE_OF.

I'll import TaskAttribute and use TYPE_SINGLE_SELECT and TYPE_TASK_DEPENDENCY, plus CloudDevConstants.DUPLICATE_OF for the input id. The values should stay the same, so I still need to check that CloudDevConstants.DUPLICATE_OF is exactly "DUPLICATE_OF". The dependency type probably has the same spelling in Mylyn, but I'll confirm it too. The "resolutionInput" id has no obvious shared constant, so I'll leave it. A test should check that each operation's input id and type equal those of the matching attribute.